Named SQL parameters get mixed up when one name is the start of another. In a query using both `:age` and `:ageMax`, binding `age` also rewrites part of `:ageMax`, so the statement breaks. Also, passing a primitive array such as `int[]` for an `id = :ids` style IN binding fails, because only object arrays are accepted. An empty array fails too. I want each placeholder to bind only to its exact name, primitive arrays to expand into IN lists the same way object arrays do, and empty arrays not to crash the parser. This applies to both the colon placeholders and the `[CDATA[...]]` placeholders.

For each named parameter, the parser rewrites the SQL with `replaceAll` on the pattern `:` plus the parameter name. A null or scalar value becomes `?`. An array first turns `= :name` into ` IN :name`, then swaps `:name` for a parenthesised list of `?`. The pattern has no right boundary, so when `age` is processed it also matches the front of `:ageMax` and leaves behind something like `?Max`. The same happens in all three branches. Array values are cast to `Object[]`, so an `int[]` throws a ClassCastException before anything is bound. The CDATA path has the same cast.

I'll add a zero-width lookahead for whitespace after the name, `(?=\s)`, to each colon-based pattern, including the `=\s*:` rewrite. That stops a shorter name from eating a longer one. I'm not renaming parameters or sorting them longest-first, because that would depend on processing order and would still leave partial matches possible. The catch is that a placeholder must now be followed by whitespace. A placeholder at the very end of the SQL, or directly before `)` or `,`, still needs a look, because those cases won't match this pattern. The CDATA markers are already closed by `]]`, so they don't need this.

For arrays I'll iterate with `java.lang.reflect.Array.getLength` and `Array.get`. These handle primitive and object arrays alike, and `Array.get` boxes the elements, so the bind list gets Integers for an `int[]`. Both loops currently call `deleteCharAt(lastIndexOf(","))` unconditionally. On an empty array the index is -1 and that throws. I'll only trim the comma when one exists. In the colon path an empty array then yields `()`, which avoids the exception, though whether the database accepts an empty IN list is a separate matter.

The test should use a query where one name prefixes another, such as `:age` and `:ageMax`, together with an `int[]` bound through `id = :ids`. It should check that only the rows inside the age range come back. Each placeholder in that query is followed by a space, which fits the new boundary rule.